When a user selects a node in the XINFrame view, the warning dialogs talk about "a clique AND a node" and "a clique or a node" where they mean a hub. The wording is confusing and contradicts the comments beside it. The messages should correctly name cliques and hubs so users understand what to select.

Inside XINFrame the selection handler falls back to two warning dialogs. One covers a selected node that belongs to both a clique and a hub, and one covers a node that belongs to neither. The comments on those branches say "clique and hub" and "not in clique or hub". The message strings, though, say "a clique AND a node" and "ONLY to a clique OR a node", and the second dialog says "a clique or a node". That is probably a slip when the text was written. Every selected item is a node, so the text tells the user nothing useful.

The fix is to replace "node" with "hub" in the three places where the word refers to the group, and to keep "node" where it means the selected item. The dialog titles, the WARNING_MESSAGE type and the branch logic stay as they are. Nothing else depends on these string literals, so I expect no other edits to follow. A test would check only that each dialog names hubs and cliques correctly, and that is probably easiest to do by eye.